Reading and writing graph pieces (metadata, dictionary entries, component GUI attributes) goes through helpers whose names differ from caller to caller. Metadata loading alone is spread over GraphMetadataBuilder, ExternalMetadataReader and GraphMetadataLoader, and the remaining calls in the graph builder use names that no longer say what they do. Loading metadata from a stream and from an XML element are easy to confuse. I want one metadata builder that every caller uses, with method names that make the input and the direction plain. Graph load and save must behave exactly as before.

Today the graph builder calls helpers with the old names. Dictionary elements are read with DictionarySerializer.readDictionary, and each entry is written with DictionarySerializer.writeDictionaryEntry. Component GUI attributes are handled by ComponentXmlSerializer.readComponent and writeComponent. External metadata is loaded with MetadataBuilder.readMetadata(meta, InputStream) in two places. The first is the internalization loop, which reads the external resource and records it in extIntBinding. The second is the property-writing path, which loads a metadata file on demand and writes it as a new global metadata element.

The cause is scattered naming. Other callers such as GraphMetadata and the internalize actions each reached for a different metadata helper, and they are being moved onto MetadataBuilder. GraphMetadata will call MetadataBuilder.readMetadata with an Element. Leaving the stream-based method under that same name would create an overload where only the argument type tells the two apart. So I'm giving the stream variant the name readMetadataFromStream. An overload would compile, but it reads badly at the call sites and is easy to pick by mistake. For the same reason I'm renaming the dictionary and component helpers so the names say what they handle: loadDictEntries and saveDictEntry, and readComponentGui and writeComponentGui.

Behavior in this class must not move. The exception handling around external metadata stays the same, with errors shown through MessageDialog using ERROR_TITLE and ERROR_MESSAGE. The componentsById handling stays the same, where a duplicate id replaces the earlier entry. Phase assignment and the order of graph.addComponent stay the same. The write path still sets ID_ATTR before delegating, then walks the output connectors. Only the call targets change.

Every other caller of the old names needs updating in the same change, or the build breaks. That means GraphMetadata, InternalizeMetadataAction and InternalizeLookupTableAction, and probably more places I still need to search for. A test should round-trip a graph through load and save, covering dictionary entries, components with GUI attributes, and metadata that references an external file. It should check that the output matches the input. It should also check that internalizing external metadata gives the same fields as before.